When CustomerFragment's view is destroyed and recreated, for example when switching tabs and returning, the kept root view comes back without its ButterKnife bindings. onDestroyView unbinds them. The returning screen should have working bound views again, just as on the first creation, so it does not break or crash when its fields are used.

Today onCreateView keeps rootView across view recreation. On the first call it inflates, binds with ButterKnife, wires listeners, makes the first request and registers with EventBus. On later calls it only detaches the kept view from its old parent. The comment says binding runs once per fragment instance, but onDestroyView unbinds. After a recreation the bound fields are therefore probably nulled while the view they point at is still on screen, and any later access to them fails.

I want the else branch to bind rootView again and store the new unbinder, so every unbind in onDestroyView has a matching bind. Listeners, initData and EventBus registration stay one-time, because the kept view still holds its listeners and its data, and registering twice would clash. I also reword the comment so it is true. MyCouponFM is moving its EventBus register and unregister to the view lifecycle in the same effort. That does not apply here, since this fragment keeps its view. A test should destroy and recreate the view, then check that the bound fields are non-null and point into rootView.